In the participant stats tracking, two helpers store a cutoff timestamp in a local called currentTime. The value is not the current time: it is "now minus some window". The name makes the comparisons against it easy to misread. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In isListDisconnectedForTime, currentTime is set to System.currentTimeMillis() minus timeMS. Points whose time is strictly greater than it count as inside the window, and they feed the min and max packet comparison. In removeInList, currentTime is now minus MAXIMUM_DIFFERENCE_MS, and points whose time is strictly less than it are removed from the front of the list. In both methods the name suggests "now". A reader could then take point.getTime() > currentTime to mean "in the future", which is wrong. I rename the first to windowStart, since it marks the start of the lookback window. I rename the second to oldestKept, since anything older is dropped. I keep the strict > and < exactly as they are, so points exactly on the boundary are treated the same as before.

This is a rename only. No logic, bounds or constants move, so no callers need to change. The name fits what the other renames in this batch are doing. Existing tests for the disconnection detection and pruning should pass unchanged. A test pinning the boundary would help: a point exactly at the cutoff is excluded from the window and is kept by pruning.